The search results screen no longer builds against the shared paginated-list base class and the supporting libraries it uses. The base class now names its list hooks differently and returns RxJava `Observable` from page requests. The results adapter exposes its loading text, item-click, load-more and refresh-finished behaviour under new names, and the event tracker is called without `getInstance()`. Please bring the search results screen into line with these so it compiles again. Paging, item clicks, click tracking and showing locally supplied results must all behave exactly as they do today.

Today `SearchResultFragment` overrides hooks that `BaseListFragment` no longer declares. The base class now has abstract `getAdapter()` returning the `RecyclerView`, `getInitialPosts()` returning the `SwipeRefreshLayout`, and `attachNativeAds()` returning the `EmptyStateAdapter`. It also has `onDataLoaded(data: Resp?, page)`, and `onPageRequested` returns an `Observable<Response<Resp>>`. The fragment still overrides `getAdapter()` for the `EmptyStateAdapter`, plus `getRecyclerView()`, `getSwipeRefreshLayout()` and `onPageLoaded`. Its request type is the unclearly named `km1`. None of these line up any more, so the class fails to compile.

The fix is to follow the contract the base class now defines, not to invent a parallel one. The names are confusing: `getAdapter()` now hands back the `RecyclerView`, and `attachNativeAds()` hands back the adapter. Still, `BaseListFragment.setupViews` uses exactly those methods to wire the layout manager, adapter, empty-click and action-click handlers. Renaming them again only in this fragment would leave the base class's abstract methods unimplemented here, so it still would not compile.

The override bodies stay the same; only names and types move. `onPageRequested` keeps returning null when `searchKey` is null and otherwise calls `recommendApi.searchArticle(page, 20, it, searchType)`. It now declares `Observable` from `io.reactivex`, replacing `km1`. `onDataLoaded` keeps its null guard on the payload before `setListResult`, which fits the base's now-nullable parameter.

On the adapter side, the new adapter API drives the following changes:
- `setLoadingText(...)` becomes the `loadingText` property.
- `onItemClick` becomes `itemClickListener`, with the same lambda that opens the article and calls `trackArticleClick`.
- `onLoadMoreListener` becomes `setRetryListener`, which probably is the page-taking load-more hook. It still just calls `loadPage(page)`. That matters because pull-to-refresh is disabled on `srlSearchList`, so this callback is the only path to later pages. I should confirm its semantics in the adapter.
- `finishRefresh()` in `showSearchResults` becomes `setIdle()`.

The ordering there must not change: `articles` is assigned before `refresh()` so the local branch is taken, and null data still falls back to the network. `EventTracker` is now called directly as `EventTracker.trackAction`. The early return when `kind` is missing stays, so the analytics event is still sent first. Other fragments extending `BaseListFragment` need the same treatment, and I should check them.

Beyond the build passing, a test should pin down the following behaviour:
- With a null search key, no request is made.
- With a key, the request uses page size 20 and the current `searchType`.
- The load-more callback reaches `loadPage` with the page number given.
- An item click both opens the article and triggers the tracking path.
- `showSearchResults` with non-null data populates the list without a network call and leaves the adapter idle.
- `showSearchResults` with null data issues a page-1 request.